The continuation-chaining action (kind 10) is handled by this runner using the older result and continuation types. Meanwhile, the runner built on the Task types probably still lumps kind 10 in with its grouped cases, so chaining a continuation through it does not work. Continuation chaining should work on Task-based continuations, with the same failure, cancellation and listener behaviour, and be handled in only one place.

Today case 10 calls the continuation's `then` with the result of `first`. An `ExecutionFailure` whose cause is an `Exception` fails the runner with that cause, and any other cause fails it with the wrapper itself. A `CancellationException` marks the runner canceled, and any other exception fails it. On success, the runner is attached as success, failure and cancel listener to the returned result through `ImmediateExecutors.DIRECT`. The Task-based runner still lists 10 among its grouped cases, so it probably never chains. I move the whole branch over rather than keep two copies that could drift apart. I port it to `Task`, `ChainedTaskListener`, `WrappedRuntimeException` and `TaskExecutors.immediate`, keep the same mapping, and take 10 out of that group there.

Edge cases follow the task's `getResult`. It throws `WrappedRuntimeException` for a failed task and `CancellationException` for a cancelled one. An incomplete task gives `IllegalStateException`, which falls to the generic branch. Anything still building this runner with kind 10 needs a look, because here that kind now takes whatever path unlisted kinds take. Tests should pin down three things. Success, failure and cancellation of the returned task must each reach the listener. A wrapped Exception cause must be unwrapped, while a non-Exception cause keeps the wrapper. Cancellation must call the cancel path.